The callback interface in CornerMarkManager is misspelled "CornetRes". N39A18CurrentBillManager reuses the same misspelled name and a misleading checkCornerMark method, even though it deals with bills, not corner marks. Callers are hard to read and easy to mix up. The names should match what each manager actually does.

CornerMarkManager.checkCornerMark sends an N39A20GetVideoInfoList request and calls a CornetRes callback on both success and error. "Cornet" is a typo for "Corner". N39A18CurrentBillManager declares its own interface with the identical misspelled name, and its method is also called checkCornerMark. So HomeFragment chains two calls that look the same but hit different endpoints. Its requestCornerN39A18 helper hides that the second call fetches current bills.

I am renaming the interface here to CornerRes. Its single response() method and the error-path contract stay the same. In the bill manager I am giving the interface and method bill-specific names rather than only fixing the spelling. Sharing one name there keeps the confusion alive. HomeFragment's anonymous classes and its helper name need updating to match. Any other implementers of CornetRes still need a search, since a missed one will fail to compile. No behaviour changes, so a build plus the existing home-list refresh flow is enough to check.